The update check validates the Build and resolves the app key, but nothing handles the strategy server's answer, so a check can never produce an update or a specific failure. When the response arrives, the app should read the update details (message, title, font colour, frequency, link, update type) into an UpdateInfo and pass it to the check listener. If the build asks to show the dialog, the update screen should open, at most once per the configured number of hours. Every failure should reach the listener once, and server-side errors should be reported separately from local parse problems.

Today CheckImpl validates the Build, resolves the app key, and reports ERROR_INIT with "update_key can't be null!" when the key is missing. Nothing in it consumes a strategy result. I am adding a private factory, strategyListener(build), that returns a StrategyListener bound to that Build. It has to carry the Build because the check listener, the context, needShow and logoLayoutId all live there. The call that starts the strategy request and passes this listener in still needs wiring, and I'll look at that on its own.

The update payload sits under "service_31" as a "configs" array, and I read only configs[0]. I use optJSONObject and optJSONArray on the way down, so a missing level leaves updateInfo null and needs no try/catch of its own. The fields map one to one onto UpdateInfo setters: copywriter, title, fontcolor, frequency, link and updatetype2, plus logoLayoutId taken from the build. updatetype2 is the odd one. optString gives "" when the key is absent, Integer.parseInt("") throws, and the catch turns that into ERROR_INTERNAL with "data parse exception". I could default it, but a config with no update type is probably broken and should be reported, not shown as if it were valid.

The catch returns right after reporting. Without that return, updateInfo would already hold the new UpdateInfo, so the code below would go on to call onSuccess with a half-filled UpdateInfo after the error. The listener should hear about each failure once. The null check covers the other failure paths: a null JSONObject, no service_31, an empty configs array.

On success I call onSuccess before the frequency check, so the app learns about the update even when the dialog is held back. When needShow is set, I read "sp_key_last_show_time" from PrefUtils.getCommonSP and compare the time since then against frequency in hours times 60*60*1000L. The long literal matters: it keeps the multiplication out of int overflow for large frequencies. A stored time of 0 or a frequency of 0 means the dialog shows. Otherwise I report ERROR_FREQUENCY and log "too frequency". To show it, I put the UpdateInfo into a Bundle under "info" as a Parcelable and start UpdateActivity. The context may not be an Activity, so the intent needs the new-task flag. Writing the last-show timestamp probably belongs in UpdateActivity when it actually displays, and I should confirm it does, or the gate never closes.

onStrategyError maps error code 2001 to ERROR_INTERNAL and every other code to ERROR_SERVER, both with the strategy's message attached. That lets callers tell a local SDK problem from a server rejection. UpdateInfo has to be Parcelable and needs all of these setters, and UpdateActivity has to read the "info" extra. Both probably change alongside this, and the imports for Intent, Bundle, JSONArray, JSONObject and the strategy SDK types come in with it.

Tests should pin down these cases. A complete configs[0] yields an UpdateInfo with every field mapped and exactly one onSuccess. Missing service_31, empty configs and a null object each give one ERROR_INTERNAL. A missing updatetype2 gives exactly one "data parse exception", not two. With needShow set, a last-show time inside the window gives ERROR_FREQUENCY and no activity launch, and a stored 0 launches UpdateActivity with the "info" extra. Code 2001 maps to ERROR_INTERNAL and any other code to ERROR_SERVER, each carrying the message.